On the Find screen, menu entries that carry an image show up in the top tab bar in the wrong position. Their tabs only appear once the image has finished loading, so they end up after the text tabs and in whatever order the loads complete. The tabs then no longer line up with the pages in the pager. Every tab should sit at its menu position from the start, showing the icon once it loads or the menu name if the load fails. Separately, a single page should not change the pager's offscreen limit.

Right now the loop over `it.menu` adds text tabs straight away. For an image entry it only sets the indicator height to 0, starts a Glide load, and waits. The tab is created and added inside `onResourceReady` (with the icon) or `onLoadFailed` (with the name as text), which run after the loop has finished. Image tabs therefore land at the end of the tab bar, ordered by how fast each load completes, while the fragments behind them are in menu order. The tab indices and page indices drift apart.

My fix is to create the image tab in the loop itself with `newTab().setCustomView(R.layout.item_top_tab)`, add it right away so it takes its menu slot, and keep a reference to it. The Glide callbacks then only fill that tab, calling `setIcon(resource)` on success or `setText(name)` on failure. Each callback still returns false so Glide carries on with its normal handling. I considered the other approach the code hints at, inserting with `addTab(tab, index)` when the load finishes. I rejected it because the indices would be wrong whenever earlier image tabs are still pending. Adding the tab up front is simpler and keeps the order fixed. Until the load finishes, the tab is blank.

While I'm in this code, the offscreen limit check uses `fragments.isNotEmpty()`. With one fragment that sets `offscreenPageLimit` to 0, and 0 is probably below what ViewPager accepts. So I only set the limit when there are more than one page, and update the comment to match. A test should check that, with mixed text and image entries, the tab count and order match the menu before any load completes, and that a failed load leaves the name at the right index.